The option arrays in QuizData have confusing names: option B comes from `answerChoices`, C from `answerChoicesB`, D from `answerChoicesC`, and the question text from `pertanyaan`. This invites mix-ups between options. Field names should match the option each one feeds, and the quiz should look and behave exactly as it does now.

Right now the quiz setup, which runs right after `computeQuestionOffset`, copies five QuizData arrays into `questions` and `optionsA` through `optionsD`. The names are off by one. `ql` supplies option A, `answerChoices` supplies B, `answerChoicesB` supplies C and `answerChoicesC` supplies D. Anyone reading `answerChoicesB` would expect option B, and that is exactly how a wrong array gets wired to a button. QuizData is being renamed so that `questions11` and `answerChoicesA` through `answerChoicesD` line up with the options. This activity has to switch to those names. `answerKeys5` keeps its name. Adding a comment to explain the odd mapping would leave the trap in place, so I am renaming instead.

The risky part is the shift. The old `answerChoicesB` was option C, so I need to confirm that its data is what now sits under `answerChoicesC`, and likewise for the other options. If it is not, options move between buttons without any warning and answers stop matching `answerKeys5`. KuisActivity7 reads the same fields and needs the same update. Any other reader of these fields still needs a look. A test should check that for a few offsets, each button shows the same text as before and the correct answer still scores.